When a method is passed to JavaReflector's InvokeMethod or InvokeMethodCallback as a bare name with parameter types, like "append<java.lang.String>", the call should work on the object's own class. Today it does not. The dot inside the type name makes the lookup treat the string as an already-qualified name, so the call cannot resolve. Users need bare names with qualified parameter types to work.

Right now InvokeMethod and InvokeMethodCallback accept a method as a String or FString. If it contains no dot, they prefix it with obj.getClass().getName() and a dot. The check uses contains(".") on the whole string. So "append<java.lang.String>" counts as qualified and is passed on as is, and it will not resolve against StringBuilder. Primitive types like "append<int>" only work by luck, because they have no dot. The fix is to look for a dot only in the part before the first "<", using split("<")[0]. Names that are already qualified, such as "java.lang.StringBuilder.append<int>", still keep their dot before the "<". A name without a type list is unaffected.

Both code paths have the same check, and I change them together. In the test I will call InvokeMethod and InvokeMethodCallback on a StringBuilder with "append<java.lang.String>" and pass null callbacks. The test then asserts that both appends land in the text, which should become "示例企业12".